ViewStateBuilderFactory, which hands out a fresh EditorViewState.Builder whenever the editor's view state is rebuilt, does not satisfy kotlin's Function0 contract. It overrides a method named `a()` rather than `invoke()`, so callers treating it as a Function0 cannot get a builder through the standard entry point. It should work as a normal Function0.

Right now the class extends FunctionReference and implements Function0<EditorViewState.Builder>, but its single method is an @Override named `a()` that returns a new EditorViewState.Builder. Function0's contract is `invoke()`, so that override does not line up with the interface. The sibling classes in this package share the same problem: EmptyProjectIdsSupplier has `a()`, PairCombiner has `i(...)` and ProjectObserver has `f(...)`. I am fixing all of them the same way, renaming the method to `invoke` and using the raw Function0/Function1/Function2 types.

For the two-argument and one-argument references I also add an erased `Object invoke(Object...)` bridge that casts and delegates to the typed method. For this zero-argument factory, renaming to `invoke()` with the covariant Builder return is enough, because the raw `Object invoke()` is already satisfied by it. The `@Override` annotation comes off the typed method. A test should call it through a Function0 reference and check that each call returns a new, distinct, non-null Builder.